The JSON adapters for our models point at several different packages for the same helper: some reference JsonUtil through `util`, others through `json`, `jsonutil` or `jsonsupport`. The `StoreRecommendModelJsonAdapter` uses fully qualified `util.JsonUtil` calls throughout its null checks and its constructor lookup. We want every adapter, this one included, to resolve JsonUtil from the single `rd` package, so there is one helper to maintain and the adapters build against it consistently. Parsing behaviour, including the errors raised for null values, should stay exactly as it is.

Right now `StoreRecommendModelJsonAdapter` does not import JsonUtil. It writes the package out in full at each call site. In the `fromJson` switch over selected names, every non-nullable property (name, subtitle, books, topics, banners, type, limitTime, posId, category, actionName, action, discountTime, nextId, channels, topTags, navigations, showType) reads through its delegate adapter. When that returns null, it throws `util.JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. When the default-argument constructor is first looked up reflectively, the adapter passes `util.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type.

The problem is not a bug in this adapter's logic. It is that the helper is scattered. Across the adapters I find imports from `util`, `json`, `jsonutil` and `jsonsupport`, all for something named JsonUtil. The target is `rd.JsonUtil` everywhere. This file is one of the spots that needs it, and because it uses qualified names rather than an import, a change to the import block alone would miss it. Every qualified occurrence in the body has to be rewritten.

I could add an `import rd.JsonUtil` here and shorten the call sites to `JsonUtil.unexpectedNull`, which is how most sibling adapters are written. The sibling `SubRecommendModelJsonAdapter` also uses qualified names, though, and these generated-style files tend to keep that form. I'd rather keep the edit a pure package swap, `util.` to `rd.`, and leave the layout, the comments about "bookclass" and "top_tags", and the mask bookkeeping alone. That keeps the change mechanical and easy to review.

There are edge cases worth checking. The constructor marker matters for reflection. `getDeclaredConstructor` matches on exact parameter types. The Kotlin-synthesized default constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`, so `rd.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` must probably resolve to that same class, just as the old one did. If it pointed at some other type, lookup would fail at runtime, not at compile time. I also need `rd.JsonUtil.unexpectedNull` to keep the same signature, (String, String, JsonReader), and to return a throwable with the same message shape. The categories mapped from "bookclass" and "top_tags" pass those literal keys as the JSON name, and that should stay so. Whether `rd.JsonUtil` exists with both members, and whether the old packages can be deleted afterwards, still needs a look across the project.

Beyond this file, every adapter that imports from `util`, `json`, `jsonutil` or `jsonsupport` needs its import switched. That covers UserWelfare, Recommend, ImageModel, InvitationAward, LimitedFreeBook and the rest. I'll also grep for any remaining fully qualified references like the ones here. Once nothing points at the old packages, those duplicate JsonUtil definitions can probably go, but I'll confirm no non-adapter code uses them first.

For tests, I want a round trip of a full StoreRecommendModel payload to confirm the reflective default constructor still resolves. I also want a case where a field is omitted, so the mask path runs. Then I'd add null-value cases: "name": null should raise a JsonDataException naming property "name". "bookclass": null should name "category" with the key "bookclass". "top_tags": null should likewise name "topTags" and "top_tags". Those pin down that the helper behaves the same under its new package.